Several helpers in the Static utility class store a value in a local variable only to return it on the next line. These are the tag-extraction helper, the next/previous day date functions and the calendar-week function. This is noise that static analysis flags and that makes the code harder to read. They should return their results directly, with behaviour kept exactly the same.

Right now the tag-extraction helper builds `result` from `text.substring(index1 + 1, index2)` and then returns it. `datum_naechster_tag` and `datum_vorheriger_tag` each pull `date2` out of the Calendar just to pass it to `sdf.format`. `datum_kalenderwoche` parses into `date_ab`, formats into `sKW_ab` and returns that. None of these temporaries is read twice or needed for debugging, so I inline them. In the calendar-week function I keep the parsed date as a local, but I rename it to plain `date`, because the "_ab" suffix means nothing there. The ParseException path that returns "KW?" stays as it is, and so does the declared throws on the day-shift helpers.

The order of evaluation doesn't change. `c.add` still runs before `c.getTime`, and the substring bounds are identical, so edge cases such as a missing '>' behave as before. The same cleanup is going into D_Berechnung, Data and GUI, so I'm doing these together. A quick test should pin down that next/previous day cross month boundaries and that the week number and the "KW?" fallback are unchanged.